The identity details screen for the older holder no longer compiles against the current shared libraries. The compression filter, the bitmap loader, the helper that reads image paths from crop and camera results, and the view callback it overrides have all been renamed elsewhere. This screen still uses the old names, so the module will not build. It should be brought in line with those libraries, as its sibling identity screens are. Photo capture, cropping, compression, the GIF skip and the focus-loss handling must behave exactly as they do now.

Right now the activity imports `CompressPredicate`, `FileBitmapLoader` and `PathUtils` and overrides `onFocusChange(View, boolean)`. In `onActivityResult`, request code 17 with result code 1 and non-null data reads a path through `PathUtils.getCropPath`. Request codes 1 and 2 read a path through `PathUtils.getPhotoPath` and continue only if the path is non-empty and the result code is 17. Each valid path goes to `compressAndApplyPhoto`. That method builds an `ImageCompressor` with a threshold of 100 and a predicate whose `test` rejects empty paths and names ending in ".gif". On success it decodes the compressed file with `FileBitmapLoader.with(...).load(file)` and leaves the current side unchanged if the bitmap is null.

The sibling activities (currency, carrier manage, other person, quick-show QR index) are moving to the renamed callback `onViewClick(View, boolean)` and to new view-contract packages. That points to a renamed shared interface or base class, so this screen's `@Override` on `onFocusChange` would probably stop compiling. I'll check the base type to confirm. The compression, loader and path helpers have also been renamed. I'll switch to `CompressionFilter` with `apply`, `BitmapLoader.getInstance(...).decode(file)`, and `PathResolver.resolveAlbumPath` and `resolveCameraPath`. I'm keeping every condition and body as it is, because the goal is to compile against the new APIs, not to change behaviour. Keeping a local wrapper with the old names would only postpone the same migration.

The main semantic risk is the crop branch. The old call was named for a crop path, but the new one is named for an album path. I need to confirm that `resolveAlbumPath` returns the cropped file for request 17 and not the original gallery pick. Otherwise the screen would silently upload uncropped images. I also need to check that `BitmapLoader.decode` still returns null on an undecodable file rather than throwing, since the null check is the only guard. The same goes for `resolveCameraPath` on null data: the camera branches don't null-check `data` before the call.

A test should pin four things. A crop result with code 1 and data leads to compression. Camera results for codes 1 and 2 proceed only when the result code is 17 and the path is non-empty. GIF and empty paths are filtered out. A null decode leaves the displayed image untouched. The renamed `onViewClick` should still act only when focus is lost and ignore focus gain, as the existing comment describes. Other screens still on the old names need the same update.